In the exit screen's promo ad click handler, the local variable holding the promoted app's package name is called `myTarget`. The name hides what the value is and makes the market-link code harder to follow. The variable should be renamed to say plainly that it holds the promoted app's package id. Behaviour must not change.

The click handler reads `promo.appName` from the game logic into a local called `myTarget`. That value is used twice: once to build the `market://details?id=` intent that is checked against `queryIntentActivities`, and again in the fallback that opens the Play Store web URL when no market activity matched. `myTarget` says nothing about what the string is. It is the package id of the app being promoted, and that is what both URLs need. The field name `appName` also misleads a little, since it is used as a package id. I am leaving that field alone because it probably has other users elsewhere.

I will rename the local to `promoPackage` and update both places that use it. The analytics call already reads `promo.appName` directly and does not use the local, so it stays as it is. Nothing else changes: the same value goes into the same two URLs, and the try/catch that reports errors is unchanged. This is a pure rename, so no new test is needed. A quick check that both intents still build the same URLs is enough.